The risk-pages test covers the risk model and assistant pages but not the uploaded-policies page, and no screen in the app opens that page. So a broken list URL or a broken hand-off from a policy to its analysis would go unnoticed. The test should also confirm that this page loads the user's policy list and that choosing a policy opens its analysis on the risk page.

RiskPagesTest already builds the risk activities with Robolectric. It reads the next started activity's extras, such as group_activity_code and group_activity_link, to check where each page sends the user. MyUploadOrderWebActivity has no such coverage. Because nothing in the app navigates to it, it can only be checked by building it directly. I'll add that to the same test method so it can reuse `risk` as the context for UserStore.getEnstr.

The first assertion pins the URL that the WebView with id webview_upload_link loads: the PolicyList address with the user's enstr and pop=1. The second calls the JS bridge method app_go_policy through Union.call with a relative path. It asserts that the started intent's group_activity_link is that path joined onto the same host. That checks the path is joined cleanly, with no doubled or missing slash. I'm not asserting group_activity_code here, because I'm not sure which code this page sets for a policy. That still needs a look before I'd pin it. The activity also has to set up without login state beyond what the test already provides, so the enstr comes from the same UserStore.